PreviewActivity has names that mislead. Its swipe callback calls its parameters `dx` and `progress`, which do not say what the values are. The `start` helper keeps its Intent in a variable called `bundle`. Anyone reading or changing the mask-fade logic can misjudge what these values are. The names should describe the values clearly, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In PreviewActivity, `onSwipe(dx, progress)` overrides the `SwipeBackLayout.SwipeBackListener` callback. It shows `view_mask_preview`, sets its alpha to `(1 - progress) * 0.8`, and hides the mask once `progress >= 1`. The first argument is never used. Calling it `dx` suggests a pixel delta, and that is probably not what the listener passes. I plan to rename the two parameters `finishDragFraction` and `currentDragFraction`, which probably match the listener's own naming, and to use `currentDragFraction` in the alpha formula and in the `>= 1` check.

Kotlin warns when an override's parameter names differ from the supertype's. The interface declaration still needs a look to confirm which name goes with which position. In `start`, the value is an `Intent` built with `Intent()`, yet it is called `bundle`. Renaming it `intent` matches `FoodAddManuallyActivity.start`, which already uses `intent` for the same `ActivityLauncher.startActivity` pattern.

None of this changes behaviour. The extras keys "preview_params" and "keyFrom" stay the same, and so do the alpha values: 0.8 at 0, 0.4 at 0.5, and the mask gone at 1. A test, if one is added, should pin down those alpha values and the GONE visibility at a fraction of 1 or more.